During a live PK between two anchors, viewers and anchors cannot see who is driving each side's score, and once a PK is over there is no way to look it up again. Tapping an anchor's seat info in the link grid during a PK should open a contribution ranking that puts the fans whose gifts raised that side's score at the top. The link console's PK record button should open a history list that includes PKs that have just ended. Without these, gifting in a PK gets no recognition and past results are lost.

Today the link and PK flow works end to end: an anchor can invite another to PK, the invitee accepts through postActionLink, LinkPKCompat reports isPk() with two seats in kvLinkSeatLiveData, and gifts move the side's score, which getLeftPkInfo()?.coin exposes. Two things are still missing. The seat view, iv_default_seat, carries the anchor's info, but tapping it during a PK does not lead to any per-side contribution list. The connection console has a PK record button, iv_pk_record, that does not yet open a list of past PKs. I have to wire both, probably each as a dialog fragment with its own tag, "live_pk_contribution" and "live_link_pk_history", so they can be found the same way the other dialogs in this flow are.

For the ranking, I will not build it from gift messages seen on the client. It is better to request it from the server, keyed by the PK and the side's anchor. A fan may have gifted before the viewer joined, so client-side tallies would be incomplete. The top row's tv_name must show the fan's nickname. For the history, a LiveLinkPkHistoryAdapter whose data items carry pk_id is what I need, fed by a paged history request. The ended PK should show up immediately after action 6 ends it. That means the list is loaded when the dialog opens and is not cached from an earlier open.

Edge cases: a tap on the seat should open the ranking only while isPk() is true. Otherwise the tap keeps its current behaviour, which I still need to check in the seat adapter. The seat's position in the grid is not fixed, so the handler has to use the LinkSeat bound to that row, not the adapter position. The list can also be empty before any gift has arrived, and the dialog has to handle that.

The test should cover the full path against real accounts. Two anchors go live and A invites B, who accepts. A fan with a known nickname joins A's room and sends a paid, non-type-1 gift to A. The test waits until A's PK coin is above zero, finds A's seat by user id in the adapter's currentList, taps its info, and expects "pkfan" on top. It then ends the PK, opens the console menu, taps the record button, and expects the history adapter to contain the same pk_id.